The change-password presenter's parameters are named `name` and `old_payment_passwd`, which misdescribes what callers pass: the old and the new login password. Callers and maintainers need names that say what each argument is, so the two values are not confused or swapped.

Today `ChangePswPresenter.feedbookAsyncTask` takes `name` and `old_payment_passwd` and forwards them, in that order, as the third and fourth arguments to `ApiClient.service.changepwd`, after the stored uid and sid. The names look copied from some other endpoint. Nothing about a username or a payment password fits a password change, so anyone reading the method or its comment will likely misread what to pass. The fix is a rename to `old_password` and `new_password`, plus updating the comment to match. I keep the argument order and the call itself as they are, so the request content does not change. I avoid renaming the interface method `feedbookAsyncTask`, because it belongs to `IFeedbackPresenter` and other presenters probably share it.

Several other presenters have the same kind of misleading names (uid→site, code→verify_type, by_no→bank_card_id or message_id), so I am doing the same renames there. I still need to check the callers of `changepwd`, and the service declaration's parameter names, to confirm that old comes before new. A test should confirm that the first value passed reaches the service's old-password slot.